Users of the chat screens can send, edit and react to messages in a conversation or thread, but they cannot take back a message they sent. They should be able to delete their own message, so that it leaves the list along with its count of replies.

NetworkPresenter already wraps every chat command in one-line helpers built on fetch or perform. Sending, adding reactions and deleting reactions all go through it, and the Conversation model calls these helpers with a null handler and then shows errors through DialogUtil. Nothing in it deletes a message. So the new Conversation.deleteMessage, which the Compose message list will call, has no way to reach the server's DELETE on conversations/{conversationId}/messages/{messageId}. That endpoint is now declared on CommandService and returns a JsonElement.

I am adding a static deleteConversationMessage helper in the same style as the reaction helpers. It uses perform rather than fetch, because the body of the reply carries nothing useful and the caller only needs an MNAction on success. The label includes the message id so failures are easy to log. A test should check that the helper hits the DELETE path with both ids. It should also check that on success Conversation removes the message and updates the parent's replies count, and that on error the message stays.